The modal popup class is called BaseScreen2, a name that says nothing about what it is. Readers of the contact picker and the other screens have to guess that it is a message or confirm dialog. It should have a descriptive name so call sites and listener signatures read clearly.

Right now ContactListPicker builds its empty-list notice (tag 301, string 1191, button 1094) and its error notice (string 1261) as BaseScreen2 instances. Its onRecordAdded override takes a BaseScreen2 source and pops the child when the tag is 301. Nothing is wrong with what these do. The trouble is that the type name hides the fact that this is a dialog. I am renaming the class to Dialog rather than wrapping it in a subclass or adding an alias. A subclass would leave two names for one thing. A plain rename keeps constructors, the tag field, show(), and constants such as CONFIRM exactly as they are.

Since onRecordAdded and onDialogAction are overrides, their parameter types have to change in the same sweep everywhere. Otherwise those signatures would name a type that no longer exists, and the code would not compile. So EntityCache, EditGroupMembersController, ContactListScreen and SettingsMenuForm change together, along with the listener interface and the base class. Those two still need a check. The instanceof test in EntityCache also has to follow the rename. A compile, plus checking that tag-301 dialogs still pop the child, pins the behavior down.